The scan screen's binding base class extends an unclearly named base, W.i, and takes a W.c_2 component, not the standard data binding types. It should build on androidx ViewDataBinding and DataBindingComponent so it works with the library's binding machinery. It should keep passing 0 as the observable field count, and the root view should reach the base correctly.

Today ScanViewBinding extends W.i. Its constructor takes a W.c_2 bindingComponent and calls super(bindingComponent, 0, root). What W.i and W.c_2 stand for is unclear. I want the class to extend androidx's ViewDataBinding and take a DataBindingComponent. That base's protected constructor takes the component, then the root View, then the int local field count. So the call becomes super(bindingComponent, root, 0), with the 0 still meaning no observed fields. If I only swap the parent and leave the argument order, it will not compile, since an int and a View are in each other's slot. The class Javadoc also names W.i, so I update it to say ViewDataBinding.

The field assignments stay by position and do not change. iconView and closeView are both AppCompatImageView, so swapping them still compiles but binds the wrong view. The other binding bases in this package need the same move to ViewDataBinding. RefreshListBinding8, TabPagerBinding4 and ListFormBinding pass 1, and the others pass 0. The super call's argument order in each still needs a check against the new constructor. Any generated subclasses that pass a W.c_2 need a look too. A test should inflate the scan layout through the binding. It should check that getRoot() returns the root view and that iconView and closeView each hold the intended view.